Two things are wrong in the code pager. After the pager is closed, for example by tapping the title card to go back to the lesson, its page fragments stay in the activity's fragment manager. Notes and board replies that contain characters like "<", ">" or "&" are also mangled on screen. Closing the pager should leave no pages behind, and notes and replies should show exactly what the user typed.

CodePageContainer builds its MyFragmentPagerAdapter with getFragmentManager(), so every CodePage joins the same manager as the container, which is the activity's. When Utils.reloadFragment swaps in LessonFragment, those pages stay there. The test's page() helper works around this by taking the newest matching CodePage that still has a view. The fix is to give the adapter getChildFragmentManager(), so pages are removed and restored together with the container. That has a knock-on effect. Inside CodePage, getFragmentManager() would then return the container's child manager, so the reload on the title card, Utils.bookMarkAlert and both NoteDialog.show calls must switch to getActivity().getSupportFragmentManager(). Otherwise the lesson would load inside the pager and the dialog would not be found under the "Sample Fragment" tag on the activity.

The note text is probably built as HTML, with spaces turned into &nbsp; before Html.fromHtml, so raw "<" and "&" get read as markup. User text needs escaping first. The board's reply code probably has the same flaw and gets the same treatment. Existing stored entities such as "&lt;3" must still render as "<3", and new replies must be stored escaped.

Tests should cover three things. page() looks up pages only in shown().getChildFragmentManager(). No CodePage stays in the activity's manager after tapping the title. A note of "if a<b> & c" shows up with non-breaking spaces and the characters kept literally.